The referral spending details test opens the category filter popup and taps "indirect". To find that popup it reaches into a hidden Android framework class and assumes the last registered root view is the popup. That depends on non-public API and on window registration order, so it can break across SDK or Robolectric versions. The test should find and tap the popup through supported test tooling, and it should keep checking the same behaviour.

Right now, after checking `recommended_spending_details_category_check`, the test asks `WindowManagerGlobal.getInstance()` for every view root name. It takes the last entry, fetches that root view and clicks `recommended_type_indirect_rb` inside it. `WindowManagerGlobal` is a hidden framework class, so the import itself relies on the test compile classpath exposing it. The "last root is the popup" assumption also holds only if nothing else, such as a toast or dialog, registers a window after the popup shows.

Robolectric already records popups on the shadow application. `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` returns the most recently shown `PopupWindow`, and `getContentView()` gives its inflated layout, so the radio button can be found there directly. This drops the hidden API and the ordering guess. It does assume the category filter really is a `PopupWindow` and not a `Dialog`. Since the old code went through view roots and not `ShadowDialog`, that is probably true, but I'll confirm it in the fragment that builds the filter. If a later popup were shown before the click, "latest" would pick the wrong one. Here the click comes right after `setChecked(true)`, so that should be fine.

Only this interaction changes. The `WindowManagerGlobal` import goes away, and `RuntimeEnvironment` and the static `shadowOf` come in. The assertions stay as they are: the list still drops to 4 items and the money, count and VIP text reads "¥10.80 1 已有0人成为VIP". That confirms the indirect filter is still applied.